The meeting participants list item model uses bare field names like name, email, type and participant. These are ambiguous and easy to confuse with other data in the participants screen. The fields should have clear participant-specific names so the meaning of each value is obvious wherever the model is built or read.

In MeetingParticipantsViewModel, each filtered data map entry becomes a MeetingParticipantsItemUiModel. NAME and EMAIL fall back to "-" when empty. TYPE and PARTICIPANT go straight through as type and participant. The PARTICIPANT column holds what is probably an identifier, so calling it participant reads like a whole object, and type says nothing about what kind of type it is. I rename the model's properties instead of adding aliases so the old names can't keep spreading. The values stay exactly the same: recordId, the "-" fallbacks and participantStatusOptions are untouched. Only the named arguments change, to participantName, participantEmail, participantType and participantId.

Because Kotlin named arguments and property accesses are checked at compile time, every place that builds or reads this model needs updating. That includes the data class, any other mapping in this view model, and probably adapters or layouts that bind the fields. A test should still show an empty NAME or EMAIL coming out as "-", with TYPE and PARTICIPANT passed through unchanged.